DataMapper does not compile. The channel mapping assigns a comment count whose type does not match the entity field. The tier mapping writes to a fully-qualified class name instead of to the tier object it is building. The mapper needs to build again so channels and training tiers can be persisted.

Two statements in DataMapper break the build. In the channel mapping, c.comment_count = channel.comment_count fails, probably because the entity column is a boxed Long while the source value is a narrower primitive. Java will not widen and box in one step, so I cast to long and let autoboxing do the rest. I prefer that to changing the entity field's type, which could touch the schema or its other users.

In the tier loop, the left side of the assignment is com.belredex.allysian.data.database.training.TLevel, which reads as a type name, not a field. The loop is already filling t with hashkey, order and summary, and the comment there says each tier is saved after its parent level. So the intent is t.TLevel = tLevel. Other files are changing too, and I still need to check that they agree with these field types. A test should map a channel and check comment_count, and map a level with tiers and check that each saved tier points to its parent level.